The base UI widgets and helpers still look up their resources through the AppResources indirection in the palmistry base package. This covers the title bar, the ripple buttons, the message text view, the dialogs and the app config strings. The app now ships under the com.psychic.love.test.fortune.teller package, and its generated resource class is what actually holds these styleables, layouts, ids, drawables, styles and strings. The widgets should resolve everything directly from that generated R class, so they inflate, style and read their attributes correctly in the current app. They should do so without depending on the old AppResources layer.

Right now PluginTitleBar reads its attributes and resources through AppResources. It gets its styleable array and the title, title_color, title_size and back_icon indices from AppResources.Styleable. It gets the default back icon from AppResources.drawable, the inflated layout from AppResources.layout, and the view ids it looks up and compares in onClick from AppResources.id. The sibling widgets and helpers go through the same path. RippleView, RippleImageView, RippleRelativeLayout, MessageText, BaseDialog, BaseDialogFragment and AppConfig all reach their styleables, styles or strings via AppResources. That class sits between the code and the real generated resources. The app's resources now belong to com.psychic.love.test.fortune.teller, so the natural source of truth is that package's R class, not a hand-kept mirror.

I am switching the import in each of these files to com.psychic.love.test.fortune.teller.R. Every reference moves to R. AppResources.Styleable becomes R.styleable, and drawable, layout, id, style and string map to their R counterparts under the same names. I considered keeping AppResources and pointing its fields at the new R. That keeps an extra layer that has to be updated by hand whenever a resource is added. Referencing R directly lets the compiler catch a missing or renamed resource. Nothing else in PluginTitleBar changes: the parsed color default, the dp2px-based size default, the inflation without attaching, and the back-click fallback all stay as they are.

There are a few edge cases. R.id values are not final constants in library modules, so the id comparison in onClick has to stay an if-check, which it already is, not a switch. MessageText reads index 5 of ReadMoreTextView directly instead of a named index. That only works if the R.styleable.ReadMoreTextView array has the same attribute ordering, which still needs a look. The names must match exactly, including the oddly spelled back_iamge id, and the declare-styleable entries must exist under the new package's resources. Other files not covered here probably also import AppResources and need the same treatment before AppResources can be deleted.

For verification, the project should compile with no remaining AppResources references. Then a test should inflate a layout that uses PluginTitleBar with custom title, title_color, title_size and back_icon attributes and check that the title text, its color and its pixel size are applied. It should also click the back layout and check that the listener fires. A similar check that RippleView honours isCircle and maskColor, and that AppConfig's strings resolve to non-empty values, would show the lookups still work.